The user chat screen no longer builds. Its helpers for toasts, click throttling, JSON, dimensions, error handling, dialogs, live-data binding and time formatting have moved to other packages, and several call and consult service APIs have been renamed. The same update is already under way in other screens. I want this screen compiling again against the current library layout, with no change in behaviour. That covers the mute toggle and its label, hang-up when the order ends, the end-of-call and review flows, closing an order, and loading the conversation.

This fragment drives the whole user chat. It loads the conversation through ConsultGroupService.getConversationInfo. It shows an in-call header whose mute button text and colours depend on RongCallHelper.getCallIsUnMute(). It hangs up through RongCallUtil.hangUpCall(mGroupId) when the order status is "4" or "-1", when the remaining service time b is at most 0, and when the countdown reaches its end. It fetches order info for the end-of-call dialog with getCallEndOrderInfo, and for the review and end-order flows with getChatOrderInfo. It closes orders with ConsultService.endOrder. None of this resolves any more, because the imports and member names point at locations and signatures that have moved.

The import fix follows the layout the sibling screens are moving to. Error types come from errors. JsonUtil comes from json. orEmptyList and DimenUtils come from androidutil. orDefault, showToast and toIntOrDefault come from util. clickNoRepeat comes from com.calrolor.baselib.utils. LiveDataBinder comes from livedata, and TitleContentDialog comes from app.dialog. I'm matching those other screens on purpose so the project ends up with one consistent set of packages rather than a per-file mix.

TimeFormatUtils is a special case. The time helpers now probably live on com.solvotec.taluo.utils.AppUtils. I'll import that class under the alias TimeFormatUtils so every call site in this file keeps its current spelling. Rewriting each call is the other option, but it touches much more of the file for no behavioural gain. I still need to check that each TimeFormatUtils method used here exists on AppUtils with the same signature.

On the call side, the mute state is now read as a Kotlin property, RongCallHelper.callIsUnMute, while setCallMute keeps its form. The toggle logic doesn't change. It sets mute to the negation of the current unmute flag and then posts mGroupId to CallMuteChangeLiveData, so the observer redraws the label and colours from the new state. The observer's branches stay as they are: "静音" with the first colour pair when unmuted, and "取消静音" otherwise. Hang-up becomes hangUpCallByOrderNo, still passed mGroupId. The new name implies it is keyed by order number. The code comment notes that mGroupId stays the target id, so I should confirm that passing the target id still ends the right call. That should hold, since this is the value hangUpCall received before.

The service renames map one to one. getCallEndOrderInfo becomes queryOrderStatus, and getChatOrderInfo becomes queryOrderDetail, in both openEvalPublish and requestEndOrder. endOrder becomes finishOrder, and getConversationInfo becomes queryGroupMembers. The subscribers read fields off the response, such as the total voice time, whether a review exists, and dataDto feeding conversationInfo. So I need to check that each renamed method still returns the response shape these lambdas expect. The name queryGroupMembers in particular sounds different from "conversation info", and if its DTO differs, the header layout switch after loadChatData would break quietly.

Success here is mostly a clean build, but a few behaviours deserve a check. Toggling mute twice should return the label and colours to the start. Order status "4" or "-1" should end the call. A countdown starting at b ≤ 0 should hang up at once and skip ticking, and a positive b should hang up and reload the order data once the countdown finishes. The end-of-call dialog should appear only when the total voice time is positive. An order that already has a review should open the success screen instead of the review form.